M9Encrpt's m9Encode and m9Decode are declared native. Any caller, including SecurityUtil's M9 helpers, fails unless a matching native library is loaded, and that makes the class unusable in plain JVM tests and on builds that don't ship the library. I want both methods to work in pure Java with the same signatures and the same result codes. Encoding a buffer with a version and key code, then decoding it with the same key code, should give back the original bytes. Malformed, foreign or altered input should be reported with the existing error codes instead of crashing.

Right now both methods are only native declarations, so every call depends on a native library being loaded. SecurityUtil's encodeM9 and decodeM9 go through them, and Base64 and the other SecurityUtil helpers are getting Java bodies at the same time. That leaves M9 as the piece that still needs native code. The class already has what a Java version needs: the M9_DECODE_* result codes, the M9_DECODE_DEST_OFFSET and M9_DECODE_DEST_OFFSET_LENGTH constants, and isM9Encoded. I'll build on those rather than invent new result codes.

The encoded layout is a header of 'm', '9', '0', the version byte, and the payload length as four bytes, high byte first. Then comes the payload combined with a key stream, and then a two-byte checksum of the plain payload. The payload starts at M9_DECODE_DEST_OFFSET, probably 8, and the header plus trailer together should equal M9_DECODE_DEST_OFFSET_LENGTH. The key stream takes the bytes of the code ints in turn and mixes in the position and the version. m9Decode keeps its in-place contract, so it rewrites src and returns a status, which is how SecurityUtil.decodeM9 already reads the payload back out with those offsets. I'll put the key stream and the checksum in small private helpers so both directions use exactly the same math.

Edge cases. A null src gives null from m9Encode. In m9Decode, null or empty input gives M9_DECODE_SRC_NULL. Input that fails isM9Encoded, is shorter than header plus trailer, or has a third byte other than '0' gives M9_DECODE_SRC_NOT_M9. isM9Encoded is checked before the length test, so it needs a look to make sure it handles very short arrays. A stored length that differs from the real payload length, or a checksum mismatch after decoding, gives M9_DECODE_SRC_CHECK_ERROR. An empty code array must not divide by zero, so the key stream falls back to zero. Decode reads the version back as a signed byte while encode takes an int. The key byte is masked to 0xFF, and only the version's low byte matters under that mask, so both sides produce the same stream.

Tests should cover these points. A round trip over several versions, key codes (including an empty one) and payload lengths, including zero, should decode to the original bytes with M9_DECODE_SRC_OK. Flipping a payload byte, changing the length field, or decoding with a different key should give M9_DECODE_SRC_CHECK_ERROR. A wrong third byte or a truncated buffer should give M9_DECODE_SRC_NOT_M9. SecurityUtil.encodeM9 and decodeM9 should also round-trip a string.